The shop host screen no longer lines up with its layout and list adapter. The status icon is written to a view the layout no longer has, and the list items no longer fit the adapter's expected item type. The status icon and list should keep working.

Today the flow collector maps the incoming status string to a drawable id. "ACTIVE" maps to 2131230955 and anything else to 2131230954. It then makes the view visible, clears its colour filter and sets the icon on `includedLayout.imageView` of `FragmentShopHostBinding`. The fragment's layout is probably being reworked so the icon sits in a header as its action view. So I point the collector at `header.actionView` and keep the visibility, tint-clearing and drawable logic as it is. I still need to confirm the layout ids produce exactly those binding names.

For any index other than 0 or 1, the value goes to `fragment.adapter.submitList`. It is cast to `List<*>` now. The adapter is probably moving to a delegate-based one that takes `List<Any>`, so a star-projected list would not fit. I cast to `List<Any>` instead. The cast is unchecked, which is acceptable here because the delegates decide what each item is. A test should check that a status value shows the correct icon in the header's action view with no tint, and that a list emitted on another index reaches the adapter unchanged.